Every invoke-style lambda here returns the unit value through an unclear alias, `M3.r_2.a`, rather than Kotlin's canonical `kotlin.Unit.INSTANCE`. That makes the code hard to read and leaves it depending on an opaque holder. The lambdas should return `kotlin.Unit.INSTANCE` directly, in `FieldSubmitAction` and every other callback and composable lambda that returns unit, with no change in behaviour.

In FieldSubmitAction, each case of the switch, and the default, calls `this.callback.b(this.state.sessionId, this.state.talkId)` and then returns `M3.r_2.a`. Both IDs are read from state at call time, which the comment relies on. That must stay as it is. `M3.r_2.a` is probably just a reference to the Unit singleton, since IconLambdas assigns it to a `kotlin.Unit` variable. The name is unclear, though, and it ties the code to that holder.

I return `kotlin.Unit.INSTANCE` directly in every branch and leave the callback calls untouched. I considered collapsing the identical branches into one, but that belongs in a separate change. The same swap goes into the other lambdas returning unit, such as InfoCard, UploadAction, TraversalNode, StrokeCanvasDrawer and the IconLambdas local. After that I still need to search for any remaining `M3.r_2.a` uses. A test should check that invoke returns `kotlin.Unit.INSTANCE` for several switch values and for default, and that the callback sees the session and talk IDs as they are when invoke is called.